The memory calculators undercount. `ReflectionMemoryCalculator` and `DepthBoundMemoryCalculator` decide whether an object was already counted by its identity hash code alone. Two distinct live objects can share that code, and when they do, the second object and everything reachable only through it is silently skipped.

The reflection calculator has a second problem: if making a field accessible fails at runtime, the whole size calculation aborts instead of skipping that field.

Sizes should count every distinct object exactly once. A single inaccessible field should be logged and skipped so it does not break the estimate.

Today `sizeOf` keeps a `Map<Integer, Object>` of `System.identityHashCode(obj)` values and returns 0 for any object whose code is already present. Identity hash codes are not unique, so a collision causes a distinct object to be treated as already visited. Its own size and everything reachable only through it are then dropped. The code's own comment admits this. The depth-bound calculator has the same flaw with its `Set<Integer>`. Both need the same fix, and `sizeOfArray` shares the visited map, so its parameter type has to follow.

The obvious alternative of a plain `HashMap` or `HashSet` keyed by the object is wrong. It would go through user-defined `equals`/`hashCode`. Distinct but equal objects would then merge, and arbitrary and possibly expensive or throwing user code would run during sizing. What I need is reference equality, which is what `IdentityHashMap` provides. For the set in the depth-bound calculator I can wrap one with `Collections.newSetFromMap`. The null check on `obj` still runs before the lookup, so null handling does not change.

One trade-off is that the visited structure now holds strong references to every object seen, where before it held only integers. The pending stack deliberately holds children weakly. With this change, objects already visited stay reachable until the calculation returns. That retention is bounded by a single call, which seems acceptable for correct counts, but it is worth remembering.

Separately, `fields[i].setAccessible(true)` sits outside the `try`. On a runtime that refuses access it throws an unchecked exception, which escapes the loop and kills the whole calculation. I will move that call inside the `try` and add a `RuntimeException` catch that logs the field the same way `IllegalAccessException` is handled. The pointer size for the field is still added before the `try`.

Tests should pin down a few things. A graph of many distinct small objects, such as a large array of fresh `Object` instances, should sum to the expected total. Objects whose `equals` always returns true should each still be counted. A single instance referenced twice should be counted once. A field that cannot be made accessible should be logged and skipped rather than throwing.